When a scenario contains a screen node whose screen has since been removed from the prototype, the generated scenario page does not handle it well. There is no screen image or screen id to link to, so the node cannot be rendered like an ordinary screen node. What is wanted is for such a node to still appear in the scenario at its place, showing only the screen's name, with no link, no data attributes and no picture. This way, reviewers see the whole flow the author drew instead of a broken or missing step.

Today the scenario page renders each screen node as a div with the classes scenarioNode, page and linked. It carries data-screen and data-linked-screens attributes and an image taken from resources/scenarios/screens. The existing test pins this for n1 (home) and n2 (cart). A node can refer to a Screen object that is no longer among the prototype's screens, such as one deleted after the scenario was drawn. Nothing in that case can produce a picture or a target page, so the generator probably either fails or emits a link and an image that lead nowhere. I still need to check which of the two the controller does now.

I don't want to drop the node silently. The author placed it and may have drawn transitions to it. So I will render it as a plain scenarioNode page div with no linked class, no data attributes and no img, holding only a scenarioNodeName div with the screen's name. The node keeps its place and its label. I should also check that the screen-image copying step skips such a screen rather than looking for a file that doesn't exist, and that the name is escaped like the other node text.

For the test, I'll extend the shared scenarioPrototype with a node n4. It wraps a new Screen "removed" named "Removed", built on the prototype's first template but never added to the prototype's screens, and sits at 300,300 with size 100 by 80. The test should assert the exact markup: the nn4 div with class "scenarioNode page", newline, the indented name div reading Removed, newline, then the closing div. That pins down both the missing linked class and attributes and the absence of an image, while the existing assertions keep the ordinary nodes unchanged.